After init succeeds, the result never says that the agreement page must be shown, even when the server's agree_page_view_flag is "Y". The agreement text it sends can't be read either. Init's answer should report whether the agreement page has to open and carry the agreement text. That way users see and accept the agreement before the offer list loads.

Right now AgreeState keeps two parallel sets of fields. The setters write agreeContext, agreePageView, agreePageViewFlag, color, colorFlag, pointUnit and topTitle. The only getters, isAgreed and isAgreementPageOpen, read agreed and agreementPageOpen, and no setter ever assigns those two. So isAgreementPageOpen is always false, and isAgreed is always false as well. InitClient makes it worse: it puts the parsed flag into setAgreePageView and color_flag into setColorFlag, and neither of those feeds any getter. agreeContext is stored but has no way out.

I'll collapse this into one field per value. isAgreementPageOpen will return agreePageViewFlag, and a getter for agreeContext will expose the agreement text. The redundant agreePageView, colorFlag, agreed and agreementPageOpen go away rather than being wired up, because keeping two flags for one server value is how this broke. I'm dropping isAgreed too. Nothing assigns it, and it probably has no caller, but I need to check callers before removing it. InitClient then has to call setAgreePageViewFlag, and color_flag goes into setColor. The rule that only an exact "Y" enables the page stays as it is, so lowercase "y" still disables it. A test through the init callback should check that "Y" yields isAgreementPageOpen true with the agreement text returned. It should also check that any other value yields false.